The r06 service code classes such as Map61 each build their singleton lazily, without synchronization, and repeat the same map setup. Concurrent first calls to getInstance could yield separate or half-initialized instances. Each class should return a single fully initialized instance with no duplicated setup.

Today getInstance checks whether codeIf is null, constructs a Map61 and then calls init, which creates map and rmap as HashMaps and sets done. Nothing is synchronized. Two threads can both see null and each build an instance. A thread could also see a published instance before init has run. The same init is copied into Map11, Map12 and the other classes. I could add synchronized, double-checked locking or a holder class. But construction is trivial, so a private static final field set at class load is simpler. The JVM's class initialization already guarantees a single, safely published instance.

Dropping init means map and rmap must still be created for every subclass. That probably belongs in ServiceCodeIF's own construction, and I need to check it does this before removing the HashMap import. A test should assert that repeated and concurrent getInstance calls return the same object and that its maps are non-null and usable.